The cart store factory refers to its third dependency through an unclear, cryptic type name, `b` from an unclear package `h.a.y`. That makes it hard to tell what the provider actually supplies to `provideLocalDataSource`. It should instead name the real type: the RxJava `CompositeDisposable` used as the session. It also needs to stay consistent with the other Dagger factories that are being updated to the same readable types, so the dependency graph can be read and checked by anyone maintaining the cart wiring.

Today ProvideCartStoreFactory keeps a `Provider<b>` named repositoryProvider, imported from `h.a.y.b`. The same type appears in its constructor, in `create`, and in the static `provideCartStore`, where the value is passed as `session` into `module.provideLocalDataSource` alongside SharedPreferences and PreferenceChangeNotifier. The sibling factories, OffersUseCaseFactory and ProvidesOfferUseCaseFactory, are moving the same `h.a.y.b` slots to `io.reactivex.disposables.CompositeDisposable`. So this type is the RxJava composite disposable, and leaving one factory on the cryptic name would make the graph inconsistent.

I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype all four spots together: the field, both constructor and `create` parameters, and the `session` argument. If any were missed, callers of `create` or `provideCartStore` would no longer line up. I keep the odd field name repositoryProvider as it is, to keep the change narrow, even though it holds a disposable. The Preconditions null check and its message stay the same.

What else has to change: `HomeModule.provideLocalDataSource` probably needs its third parameter to be this type too, and the component that calls `create` needs a look to confirm it passes a `Provider<CompositeDisposable>`. A test should check that `provideCartStore` passes the supplied CompositeDisposable through to the module. It should also check that a null return still throws NullPointerException with the existing message.